In VideoDataCenter, the static field that holds the shared global event pipeline carries the "m" prefix, which the project's naming convention reserves for instance members. This misleads readers about the field's scope. It should follow the static-field convention, with no change in behaviour.

Right now the class keeps one lazily created EventAsyncPipeline in a private static field named mGlobalPipeline. The synchronized getGlobalPipeline builds it through createGlobalAsyncPipeline on the first call and returns the same instance on every later call. The field is static, but the "m" prefix makes it read like per-instance state. Someone reading callers or the locking could wrongly think each VideoDataCenter has its own pipeline. Renaming it to sGlobalPipeline fixes the signal.

I am doing a pure rename. The null check, the assignment and the return stay inside the synchronized method, so the single-creation guarantee is kept. The field is private, so outside code cannot touch it directly. I still need to check the rest of the class for other reads or writes of mGlobalPipeline, for example a reset or shutdown path, and rename those as well. There is no behaviour change, so existing tests of getGlobalPipeline returning one shared instance should pass as they are.